The local boss "no money" and boss reception managers read their expiry and timeout durations from two different config sources. They can drift apart, so a reception's status window may differ between the two flows. Both should use one shared reception-status duration.

Right now LocalBossNoMoneyManager lazily reads its expireSeconds from GalbeZaModule.get().receptionExpireSeconds. LocalBossReceptionManager lazily reads timeoutSeconds from config<ConfigBossNoMoney>().timeoutSeconds. These are two independent knobs for what is the same idea: how long a reception status stays valid. If one is tuned and the other is not, the no-money handling and the reception timeout disagree. I'll point both lazies at HelloAppConfig.galbeZaReceptionStatusDuration. I'll swap the imports in both files and drop GalbeZaModule and business.holder.config, since nothing else in those files probably uses them.

Both values stay `by lazy`. As the reception manager's comment notes, they are read once, and later config changes are not picked up. That behaviour doesn't change. I still need to check whether receptionExpireSeconds or ConfigBossNoMoney.timeoutSeconds have other users before retiring them. I also need to confirm the new field's unit is seconds and its type fits expireSeconds: Int. A test should pin that both managers see the same configured duration.